The key-unwrapping code in PBEWithSHAAnd40BitRC2 picks how to rebuild a key by comparing the wrapped key type with bare numbers 1, 2 and 3. Nothing ties those numbers to public, private or secret keys, so they are hard to read and to check. The cases should name the standard key-type constants instead, the same way across all the cipher classes.

The unwrap path decrypts the wrapped bytes and then switches on wrappedKeyType. Case 1 calls ConstructKeys.decodePublicKey, case 2 calls decodePrivateKey, and case 3 calls makeSecretKey. The mapping is correct only because those numbers happen to equal the JCE key-type values. A reader has to know that by heart, and a mistake like swapping 1 and 2 would look harmless. I'll write the labels as Cipher.PUBLIC_KEY, Cipher.PRIVATE_KEY and Cipher.SECRET_KEY. They are compile-time constants, so they are legal case labels, and the compiled switch stays the same. I'm not adding a local enum or constants of my own, because the platform already defines these.

Behaviour does not change. In this block an unknown type still falls out of the switch and null is returned, and I'm leaving that alone. The same numeric labels appear in the other cipher classes: AESCipher, Mars, the PBE variants, ConstructKeys and CipherWithWrappingSpi. They get the same update, and each file needs to import javax.crypto.Cipher if it doesn't already. A round-trip wrap/unwrap test for each of the three key types should keep passing.